Loading the configuration properties leaves input streams open. The stream for a file given with -DProperties= is never closed, and the default pgt.properties resource is opened twice, once only to be logged, and neither copy is closed. Repeated loading can leak handles and may keep files locked. Every stream should be closed after loading, and the properties found and the log output should stay as they are.

In PropertyKeys, when a filename is given, a FileInputStream is created inside a plain try, wrapped in a BufferedInputStream and passed to props.load, and then dropped without being closed. The default branch is worse. It calls getClass().getResourceAsStream(defaultPropsFile) once just to put the stream into a log message, then calls it again for props.load, so two streams are opened and both leak. I am moving each stream into a try-with-resources header. That closes it on both the normal and the IOException path without needing a finally block. In the default branch the single resource stream is reused for the log line and for the load, so the resource is opened only once.

A missing resource still gives null. Try-with-resources skips close() on a null resource, and reading through a BufferedInputStream over null still throws an IOException that the existing catch logs, so the fallback to system properties behaves as before. The only visible difference is that the log message now names the same stream object that gets loaded. JarConfigReader has the same pattern and gets the same treatment, and other resource loaders are probably worth a look too. A test should confirm that the loaded values are unchanged, that the stream is closed afterwards, and that a missing default resource still only logs an error.